Every list screen that reads rows from its adapter has to cast each item by hand. Examples are the note, story, corpus-detail, reading and BB-detail screens. `adapter.getmDataList().get(position)` hands back an untyped element, so each praise, follow, delete, report and share path wraps it in `(NoteVo)`, `(StoryBean)` or `(MyReadVo)`. These casts are noisy and repeated. If a screen's adapter ever holds a different row type, they fail only at runtime. The adapter's data list should say what type its rows are, so the compiler checks these accesses and the casts go away. Behaviour must stay the same.

In this activity, every use of a row goes through `adapter.getmDataList().get(...)` followed by a cast to `NoteVo`. `onPraiseClick` uses it to get tid and pid. The follow handler uses it to get `getAuthor_id()`. The delete request puts tid and pid into the map. The praise response sets `setRecommended(1)` and bumps `getRecommend_add()` by one. The more-menu uses it to decide between delete and report. The report intent reads tid as `type_id`, and the share dialog builds its `ShareBean` from it. The cast is there only because the list's element type is unknown where it is read. Nothing about the row itself needs converting.

The root cause is in the shared adapter and list base. `getmDataList()` probably returns a raw or object-typed list, so each subclass activity repeats the cast. The same pattern appears in `MyStoryActivity`, `MyCorpusDetailActivity`, `MyReadActivity` and `BBDetailsActivity`, with `StoryBean`, `MyReadVo` and `NoteVo`. One option is a private typed helper in each activity that hides the cast. That only moves the cast around and still gives no compile-time guarantee. I'd rather have the adapter carry its row type. Then `getmDataList().get(i)` yields a `NoteVo` here directly, and a wrong assumption about the row type becomes a compile error instead of a `ClassCastException`.

In this file, the work is mechanical: drop each `(NoteVo)` and the parentheses that existed only to make the cast bind before the getter call. One spot needs care: the praise-response line, which reads and writes `getRecommend_add()` on the same row. After the edit it must still read the count from `operation_position` and write back that count plus one. Next to it, `setRecommended(1)` and `notifyItemChanged(operation_position, 1)` stay exactly as they are. The other lines keep their indices as well. `onPraiseClick` and the share dialog read by `position`. The follow handler, the delete request, the praise response and the report intent read by `operation_position`. The more-menu ownership check reads by `position`.

What else has to change: the adapter class behind this screen must be declared with `NoteVo` as its type parameter, and the base adapter must expose `getmDataList()` with that parameter. That probably means a matching change in the base list activity or wherever the `adapter` field is declared. Otherwise the uncast calls won't compile. Every other subclass that uses the shared adapter base needs its type argument too. Any remaining raw usages still need a look, because a raw adapter would quietly bring the casts back or emit unchecked warnings.

Edge cases are few, since behaviour is meant to be identical. `operation_position` is stored before the network call and reused on the response. If the list reloads in between, the index could point at a different or missing row. That risk is unchanged by this work, and I shouldn't blur it while editing. The ownership check still compares the uid string with `String.valueOf(getAuthor_id())`, and the share title and target URL are still built from the same fields.

For tests, I'd pin down the compile-time result first. The adapter's list type is `NoteVo` for this screen, and the file has no casts. Behaviourally, a test should show that a praise success on a row raises its count by one, for example from 5 to 6. It should also show that recommended becomes 1 and only that row is rebound. The follow, delete and report paths should still send the tid, pid and author id of the row at `operation_position`. The share bean should still be built from the row at the given position.